The zone type picker for alarm hub zones is broken. Every row in the list shows the same type, and every row is either all selected or all unselected. This happens whatever types the hub actually offers for the zone. The list should show each type the hub reports, with only the zone's current type checked. The screen should also use the same zone bean and constant types as the rest of the zone settings screens and the type dialog.

In onCreate-time setup, the activity loops over zoneCapInfo.ZoneTypeList and builds one DefendTypeInfo per entry. The loop body never reads itemInfo, though. It passes a static ZoneType.type from the sdk isapi constant package to ZoneType.getZoneType. It also compares that same static value against zoneType. So each pass gives an identical row, and the selected flag is the same for all of them. DefendZoneSettingActivity has the same pattern around ZoneType.KEY, and it is being fixed alongside. The fix here is to take the type string from each itemInfo, both for mapping to a ZoneType and for the TextUtils.equals check against the current zoneType. I also need to move the ZoneCapInfo, ZoneTypeListItemInfo and ZoneType imports to the axiom2 http bean packages. DefendTypeInfo.zoneType, DefendTypeAdapter and DefendTypeDialog all now expect the axiom2 ZoneType, so staying on the sdk types would not line up.

I still need to check that the accessor I use on itemInfo matches the fields of the axiom2 ZoneTypeListItemInfo. Keeping the existing comparison keeps the existing edge case too. If the current zoneType matches no entry, no row is selected and saveResult sets no result. A test should feed a list of several distinct types with the current type matching one of them. It should assert that each row carries its own ZoneType and that exactly that one row is selected. It should also check that a non-matching current type leaves every row unselected.